The four-argument `load(callback, param, ...)` on the object loader does not match how callers use it. Callers pass headers third and request parameters fourth and expect a POST with the parameters in the body. Today the two maps are taken in the opposite order, so requests go out with headers and parameters swapped.

Right now the four-argument `load` names its third argument `extraParams` and its fourth `extraHeaders`, then forwards to the five-argument overload with `true`, which is probably the force-refresh flag. Callers actually supply (callback, tag, headers, params). Both maps are `Map<String, String>`, so the compiler can't catch the mismatch. Headers end up treated as parameters and the reverse. The call also goes down the general execute path rather than one that puts parameters in a POST body.

I could reorder arguments at every call site instead. But callers consistently use the headers-then-params order, and an overload with swapped parameters would have the same signature. So I'll rename the parameters to match that order and delegate to `loadWithParams(callback, param, extraHeaders, extraParams)`. I still need to confirm that `loadWithParams` posts the params as the body and tolerates null headers. I'll document the contract on the method, since headers may be null. I also need to check whether any caller relied on the old order or on the forced refresh.

A test should check three things: the params map arrives in the POST body, the headers map is applied as headers, and null headers do not fail.